BuriedPoint uses cryptic parameter names: the constructor takes `ck` for its service callback, and `addParam` takes `vs` for the values it joins. Call sites and named arguments read poorly. Give them descriptive names without changing behaviour, in line with the naming cleanup across the codebase.

Today the BuriedPoint constructor takes a `BuriedPointService?` named `ck` and assigns it with `callback = ck`. `addParam(key, vararg vs)` clears the shared buffer, appends each of `vs` followed by "&", and stores the joined result under the key. The names carry no meaning. I want to rename `ck` to `callback` and `vs` to `values`. Once the constructor parameter is also called `callback`, it shadows the property, so the assignment has to become `this.callback = callback`. Otherwise `callback = callback` would try to reassign the read-only parameter, which does not compile.

The loop over the values and the buffer and params guards stay as they are. Callers that pass these arguments by name (`ck =` or `vs =`) would break, so I'll search for any before renaming. A test should check that the callback passed in is stored on the instance, and that `addParam("k", "a", "b")` still stores "a&b".